The TypeScript declaration ingestor calls the same concepts by different names in different places. Arity shows up as arityRequired/arityMax, minRequiredParams/maxParams and requiredParams/totalParams, and type core fields also use more than one name. This makes the ingestor hard to read and to keep in step with the shared external-symbol model. The names should be consistent throughout.

When this ingestor builds a method core and its ExternalMethodTypeSig, it copies parsed.requiredParams, parsed.totalParams and parsed.hasVarargs into fields named arityRequired, arityMax and isVarargs. It also passes the MethodTypeSig under the name `signature`. So the parsed values and the model fields describe the same thing under two vocabularies. The companion ingestor has the same mismatch in its parsed result (minRequiredParams/maxParams) and in ExternalTypeCore (lang, shortName, contextId). I'm settling on the parsed names, requiredParams, totalParams and hasVarargs, for the method core, and `typeSig` for the signature argument. I'm keeping the model classes in step rather than adding translation helpers, because aliases would just keep both vocabularies alive. MethodTypeSig keeps isVarargs here, so probably only its arity fields get renamed.

The model data classes and every other construction site have to be renamed together, or compilation fails. That is useful here, because any site I miss gets flagged. While I'm in this file I'm also dropping the needless `let` around nodeText in visibleClassMemberHeader. Behaviour shouldn't change, and stable hashes don't use these names. A test should ingest a declaration with optional and rest parameters and check that the stored required count, total count and varargs flag match what was parsed.